In the team parameters screen, the delete (trash) icon sometimes goes missing on member rows other than the first, probably once rows are reused after scrolling or after the list changes. Only the first row should hide it; every other row must always show it. This screen also has to keep working with the reworked shared view model and the modal-navigation helper, whose screen-tracking argument now has a single name across all fragments.

In setUpBindClicks, the trash icon is set to View.GONE when position is 0, and nothing sets it back otherwise. Item bindings in a list are reused, so a binding first bound at position 0 keeps a hidden trash icon when it is later bound to another position. That is the likely cause of the missing delete buttons. The fix is to set the visibility on every bind, GONE for position 0 and VISIBLE for everything else, so the result depends only on the current position and not on what the view last showed.

The other edits follow from changes elsewhere. SharedViewModel is being reworked and now takes a repository. I plan to stop assigning selectedMember directly and call setSelectedMember instead, both when clearing the selection before adding a member and when a row is tapped with the item and its position. The callers of transitionWithModalAnimation currently pass the tracking screen under different argument names: automaticEvent here, tracking in UserFormFragment, and tagAnalytics in MagicTeamFragment. With one parameter, screen, every call site has to use that name, so all three fragments change together. Anything else that sets selectedMember or calls the helper still needs a look.

A test should bind a binding at position 0, bind the same binding again at position 1, and check that the trash icon is visible. It should also check that position 0 hides the icon, and that a row tap still stores the member together with its row index for AddMemberFragment.